Several checkout, IBAN and reviews fragment binding classes are imported from a bare `databinding` package. That no longer matches where those generated bindings are expected to live. The imports should resolve to the app's own package so the file compiles against the relocated bindings.

Right now this file imports every view binding from a top-level `databinding` package, next to `BottomSheetSizeLengthBinding`, `FragmentCheckoutAddressToAddressBinding` and `FragmentCheckoutPaymentBinding`. Four bindings probably now come from `com.rennetor.pelroro.databinding`: the PUDO delivery point, the store pickup, the IBAN information and the reviews fragments. This is likely because their layouts moved into the module whose namespace is `com.rennetor.pelroro`, so the bare-package references would no longer resolve. I'll point just those four imports at the qualified package and leave the others alone. Moving the others too would break them if they are still generated under the bare package.

The package of each binding class depends on the module and namespace that generate it. So I still need to check the build configuration and the layout locations in the other files that are changing. I also need to check whether any other file imports these four classes by the old path. There's no behaviour here to test. A successful compile, plus a quick run through the affected screens, should show that the bindings still inflate.